The patient model for virtual visits maps its JSON keys through a `JsonName` annotation from a `json` package. The neighbouring models use a different annotation, and its name is unclear. The patient, provider and appointment models should all state their JSON key names through Gson's standard annotation, so the Gson parser the app uses can read them the same way. This matters because the visit list, search and paged provider list all depend on these objects being filled correctly from server responses. Keys that differ from the property name, such as `userId`, must still map correctly.

Today `VirtualVisitPatient` is a data class with about two dozen constructor properties. Each one carries `@JsonName("…")` from `json.JsonName`, and each name matches the server's key. Most names equal the property name. The one exception is `userId`, which feeds the property `userID`. The class also formats data for display, using `genderIdentity.capitalize(Locale.getDefault())` and `dayMonthYearString`. None of that display logic needs to change.

The problem is consistency with the parser. `VirtualVisitProvider` and `VirtualAppointment` are being moved to `com.google.gson.annotations.SerializedName`. The patient object is nested inside `VirtualAppointment` under the `patient` key, so it gets deserialized by the same Gson pass. If it keeps an annotation Gson does not read, Gson falls back to property names. Most fields would still happen to line up, but `userID` would silently stay unset because the key is `userId`. So I am swapping the import and every `@JsonName` for `@SerializedName`, keeping the exact key strings.

The provider file writes the annotation as `@field:SerializedName(value = …)`. The appointment file writes it bare, and I am writing it bare here too. Gson's annotation targets fields and methods, not parameters. Kotlin's default use-site rules should therefore place it on the backing field, which is where Gson looks. I am leaving the form bare to keep the change small. A test will confirm it works, rather than me assuming it.

There are edge cases to keep in mind.
- Gson builds objects without calling Kotlin's constructor. Non-null types like `genderIdentity`, `fullName` and `typeName` can therefore end up null at runtime if the server leaves them out. That is already true, and this swap does not make it worse.
- `dateOfBirth` is a `Date?`, so the Gson instance probably needs a date format or adapter configured. That still needs a look.
- The nested `TelephoneNumber` and `VirtualVisitPharmacy` types probably need the same annotation switch. I also want to check whether anything else still imports `json.JsonName`, so the old annotation can be dropped cleanly.

The new `IsVirtualVisitItem.getSearchItems` reads `preferredName`, `firstName`, `lastName`, `dateOfBirth` and `medicalRecordNumber` from the patient, and `PagedProviderAdapter` compares providers by `userId`. Wrong mapping would quietly break search and selection.

A test should deserialize a sample appointment JSON with the app's Gson and check these points:
- The patient's `userID` comes from `userId`.
- Nullable fields come back null when absent.
- `dateOfBirth` parses.
- `contains` finds the patient by first name and by medical record number.